The list's flag for ignoring item clicks during a pull-to-refresh is named `mRefreshingItems` / `setRefreshingItems`. The name suggests "currently refreshing", yet true actually means clicks go through. Callers misread it. The name should say plainly that it controls whether item clicks are delivered.

In HeaderListView, the item click listener forwards clicks to `mAdapter.onItemClick` only when `mRefreshingItems` is true. The field defaults to true. The doc comment on the setter says it is false while the list is being pulled by a refresh gesture, so the meaning runs opposite to what the name suggests. DayInfoFragment passes the same confusing name along through `setRefreshingListItems`. I am renaming rather than flipping the boolean, so behaviour and call sites keep their values. `mItemClicksEnabled` and `setItemClicksEnabled` describe what true means. The default stays true, and the check in the click listener stays exactly as it is.

The fragment wrapper becomes `setListItemClicksEnabled`, which calls the new setter. Whatever calls that wrapper, probably the pull-to-refresh handling, still needs updating to the new name. The one thing a test should pin down is unchanged behaviour: clicks are dropped while the flag is false and reach the adapter again once it is set back to true.